Several screens and view models need per-species settings, the task integration flows, and the user's invoices. Today they have no shared place to get these from, so each caller would have to build its own copies of the pieces these depend on. That risks duplicated instances and state that drifts apart. I want the app's central dependency holder to expose per-species settings, task integration flows and invoices the same way it already exposes users, species and countries. They should be created once, lazily, and wired to the same shared user, species and beta-feature stores.

The central holder here, named AnimalExportRepository, already builds most shared services as lazy properties. Examples are speciesRepository from the selected-species DAO, local settings and the user repository, countryRepository, and tutorialVideoRepository from the RPC client. Each has a plain accessor function such as userRepository() or speciesRepository(), probably for callers that prefer calls over property access. TaskIntegrationFlows, SpecieSettingsRepository and InvoiceRepository exist in the codebase, but nothing here constructs or exposes them. Anything that wants them would have to assemble its own dependencies.

I add all three as lazy properties, matching the existing pattern. TaskIntegrationFlows takes userRepository, speciesCatalog, betaFeaturesStore and speciesRepository. SpecieSettingsRepository takes userRepository, speciesRepository, betaFeaturesStore and the taskIntegrationFlows instance from the holder. That way settings and task flows share one view of beta features, not two parallel flows. InvoiceRepository takes invoiceApi, userStore and fileTransfer, which I believe the holder already has; I should confirm their exact names and types. I considered having SpecieSettingsRepository build its own TaskIntegrationFlows internally, but that would hide a second instance and break the single-owner model the holder provides. I also add specieSettingsRepository(), taskIntegrationFlows() and invoiceRepository() accessors next to the existing ones, so the accessors stay consistent.

Ordering matters only through laziness. speciesCatalog is a getter over SpeciesCatalog.getInstance(), so reading it inside a lazy block is fine. taskIntegrationFlows is placed before specieSettingsRepository for readability, though lazy evaluation would tolerate either order. The beta-features config is gaining an earlyAccess flag alongside pilot and preview. TaskIntegrationFlows reads the config through a private extension that calls getConfig(). I should check that betaFeaturesStore is the BetaFeaturesRepository type TaskIntegrationFlows expects.

Tests should verify that each accessor returns the same instance on repeated calls. They should also verify that specieSettingsRepository() is wired to the same taskIntegrationFlows() instance the holder exposes. Because construction is lazy, none of these should be built until first use.